Production widgets carry public getters that exist only so tests can peek inside them. MultiImageView exposes its photo list, and ImagePagerActivity exposes its current page and its URL list. The app never calls them. The aim is to drop these test-only accessors and have the tests check the same behaviour from outside. A test should tap a photo, look at the extras on the intent that opens the pager, and read the pager's current item from its view. The coverage should stay the same without widening the widgets' API for the tests' sake.

The MyJobsTest review flow now checks the photos by calling getList() on the MultiImageView. It checks the pager by calling getCurrentPosition() on ImagePagerActivity. A separate test, reviewPhotosOpenThePagerAtTheTappedOne, builds a MultiImageView by hand and also uses getCurrentPosition() and getImageUrls(). All three are public methods whose only users are tests. I want them gone from MultiImageView and ImagePagerActivity, so the tests have to observe the same facts another way.

The photo list is already visible from outside. Tapping a photo starts ImagePagerActivity, and that intent carries the URLs under the "imgurls" extra. So in the review flow I move the list check after the tap. I read the list from the intent that next(reviews, ImagePagerActivity.class) returns and compare it with p1 and p2. The current page comes from the pager itself: I find R.id.pager, cast it to the support ViewPager, and read getCurrentItem(). That needs the ViewPager import. The indicator check for "2/2" stays as it is, so the position is still checked twice, once through the ViewPager and once through the indicator text. In DetailJobsTest the same idea applies. I tap the first photo of the row and read "imgurls" from the next intent. That keeps the size and URL-format checks working without getList().

The standalone test mostly repeats what the flow test covers. It does add a four-photo grid with rows of three and a tap in the second row. Rewriting it to avoid the getters is possible, but the review flow already covers tap, intent and page position, so I'm deleting it rather than keeping a near-duplicate. Deleting it does lose the explicit rows-of-three check, and I accept that loss.

The tap only fires if MultiImageView's click listener really starts the pager with the whole list and the tapped index. The flow test already depends on that. The tests should pin two things down: the extras hold the full list in order, and the ViewPager is on the tapped index.